The selection bottom bar's entry point declares its four callback parameters with specific function types: the dismiss, set-selection, delete and share handlers. Callers that hold these handlers under other types cannot pass them without casting. The signature should accept whatever callers supply so they compile and link cleanly.

Right now `selectionBottomBar` declares `onBatchDismiss` as `Function1`, `onSetSelectionUris` as `ClickAction`, `onBatchDelete` as `Function1` and `onBatchShare` as `Function2`. The body never reads any of them. It only emits a `LayoutPolicy` built from the selection mode, batch sheet visibility, selected set and song list, with `ModifierCompanion.INSTANCE`. So the narrow types add nothing inside the method, and they only constrain callers. That is probably why call sites passing these handlers as other types fail to match. I'll loosen all four to `Object`. That's the same treatment `navigator`, `modifier` and `composer` already get.

Another option is to keep the specific types and cast at every caller, but that spreads casts around for values that go unused here. Callers that pass lambda expressions directly do not compile against `Object` without a cast to a functional interface type. Other files that call this method, or pass the handlers positionally, still need a look to confirm the parameter order stays the same. A test should check that the emitted node still carries the same selection state regardless of what callback objects are passed, including null.